On the wish responders screen (and the wishers screen), the loading indicator shows the "check your internet settings" message instead of "Loading. Please wait...". The loading view should keep its own text, and the offline message should appear only in the error view.

In the error setup, RespondersActivity calls findViewById(R.id.progressText) on the activity. That id is shared by the loading text and the text inside layoutError. The activity-wide lookup probably returns the loading view first, so setting the check_internet_settings translation overwrites "Loading.Please wait...". The error layout's own text is left untouched. The old comment even admits the lookup hits the loading view.

The fix is to scope the lookup to errorLayout, which is already fetched just above, so the text and the native face go to the error view's child. I prefer this to renaming ids in the layout, since the layout is probably shared and other code may rely on the ids. WishersActivity has the same pattern in setupErrorViews and needs the same scoping. A test should open both screens with a wish extra and check that the activity-level R.id.progressText still reads the translated loading string.